The view method that SendCachePresenter uses to show the selected time range ("一周内" by default, or the chosen time type) is called getTitleView on MixedFormView. In SendListCacheActivity it actually returns the filter label tvFilterAllShow, not a title. This misleads anyone reading the presenter or implementing the interface. The accessor should be named for what it really returns, the filter text, with no change in behaviour.

The presenter sets the colored time-range text in two places: when filtering finishes, after filterPopup.dismiss() and before loadCacheList(1, false), and during initial setup, after initDates() and initTimeList(). Both write through getView().getTitleView(). SendListCacheActivity implements that method by returning tvFilterAllShow, so what gets updated is the filter display. The name suggests a screen title, which could lead someone to reuse it wrongly or to expect the header to change. The cause is only the naming, and the runtime behaviour is already correct.

I am renaming the accessor in MixedFormView to getFilterText and updating SendListCacheActivity's override to match. I prefer this to adding a second accessor alongside the old one, because two names for one widget would keep the confusion. Both presenter call sites switch to getFilterText. The ColoredTextBuilder arguments stay identical, and so does the null check on getView() in the filter path. Any other implementers or callers of MixedFormView.getTitleView still need a look, because they will stop compiling until they are renamed too. A compile check is the main guard here. A UI test could also confirm that, at setup, tvFilterAllShow shows the colored "一周内" text followed by ">".